The doctor profile model stores its data under names that have nothing to do with what they hold. The user id lives in `name`, the doctor's name in `gender`, the sex code in `address`, the ID card number in `phone`, the hospital org id in `company`, and so on. On top of that, a few read-only aliases such as `getDoctorName` and `getOrgName` return the misnamed fields. Every caller has to remember this mapping, and mistakes show up as wrong values on the profile screens. Fields and accessors should be named for the data they actually carry.

Right now DoctorProfile declares fields like `name`, `gender`, `address`, `phone`, `education`, `office`, `company`, `position`, `hospital`, `title`, `note`, `summary`, `age` and `score`. The comment above each one says what it really holds: login id, doctor name, sex code, ID card, birthday, title code, hospital orgid, hospital name, head picture path, server path, introduction, department code, verified flag and refusetochat. The class also has duplicate getters that return the same field under a second name. `getLevel` and `getName` both return `name`, `getDoctorName` returns `gender`, `getEmail` returns `address`, `getOrgName` returns `position`, and `getVerifyStatus` returns `age`. So the class already half-admits the true meanings.

The cause is purely naming. The parser writes "username" into `setGender` and "sex" into `setAddress`, and the screens read those back the same crossed way. The data flows correctly, but only because every site carries the same mapping in its head. That makes any new use error-prone and review nearly impossible.

Keeping the aliases and adding more of them would cost less, but it would leave two names for every value, and `getEmail` returning a sex code is actively misleading. I'd rather rename the fields to match the comments: `userId`, `doctorName`, `sex`, `idCard`, `birthday`, `jobTitle`, `orgId`, `orgName`, `headUrl`, `serverPath`, `introduction`, `deptId`, `verifyStatus` and `refuseToChat`. Each gets one getter and one setter. The stray aliases `getLevel` and `getEmail` go away rather than being carried forward. `getDoctorName`, `getOrgName` and `getVerifyStatus` survive as the real accessors, so callers already using them keep compiling. `label` and `type` are already named correctly, so they stay. The copy-from-other method has to copy the renamed fields one for one, with the same set of fields it copies today.

Since the class is Serializable with `serialVersionUID` 1L, renaming fields changes the serialized shape. Any profile persisted by Java serialization would deserialize with the renamed fields at defaults. I should check whether the record store ever serializes this object to disk, or only passes it in memory or through intents within one run. If it persists, a migration or a version bump needs thinking about.

Every caller must move to the new accessors. That includes ResponseParser's login, list and detail parsing, UserBasicInfo_Act's doctorId/doctorLevel setup and form filling, and Fragment_Me's avatar upload and profile display. Other files probably touch these getters too, and the compiler will find them. The parser is the risky spot, because it is where the mapping from JSON keys to fields lives. In the detail parse `setAge` and `setScore` are each called twice. That is harmless, but worth collapsing while I'm there. Each JSON key must land on the field its comment names: "userid" to `userId`, "siteid" to `orgId`, "deptid" to `deptId`, "headurl" to `headUrl` and "serverpath" to `serverPath`. Swapping any of these would compile fine and silently corrupt the display.

A test should feed the parser a sample detail response and assert each getter returns the matching JSON value. It should cover the nested "hospitalorg" object feeding `orgId` and `orgName`, and the int fields `verifyStatus` and `refuseToChat`. A second test should check that copying from another profile carries every field across, and that copying from null leaves the target untouched.